In the camera's ViewPager page-change listener, the field that holds the screen width is named pageCount. Anyone reading the alpha fade calculation in onPageScrolled would assume it divides by a number of pages, when it actually divides pixel offsets by a width. Give the field a name that matches what it holds, and make the explanatory comments agree. Behaviour should not change.

PageChangeListener takes screenWidth in its constructor but stores it in a field called pageCount. onPageScrolled then builds alpha as offsetPixels divided by that field on page 0, and as the field minus offsetPixels, divided by the field, on other pages. The math only works because the value is a width in pixels. The comments repeat the misleading name: they talk about "a fraction of pageCount" and about offsetPixels equalling pageCount. So the code computes the right thing, but it reads wrong, and a future edit could pass in an actual page count. It is the same kind of fix as renaming animate to itemsAdded in DeferredPageUpdate, where a field is named for what it really means.

I will rename the field to screenWidth, matching the constructor parameter and the this.screenWidth assignment. I will also update the comments to say screenWidth. The arithmetic, the float casts and the guard that skips position 2, and position 1 when alpha is exactly 0, stay as they are. The field is package-private, so I need to search the package for any other reads of pageCount before renaming. A test does not need new logic. It should pin down that with screenWidth 1000 and offsetPixels 250, the alpha is 0.25 on page 0 and 0.75 on page 1.